The form field with the side image has several problems. If the layout gives it no text colour, hiding its tick leaves the text invisible. An "autoCap" field does not open a normal text keyboard. Tapping the eye to show a password leaves the field without a proper text input type. Showing or hiding the error box wipes the field's left, top and right margins. Hiding only the error icon leaves its arrow on screen. Each of these breaks login and registration forms, so the field should keep its look, keyboard and layout as configured.

Right now `hideTick` calls `setTextColor(textColor)` with whatever sits in the `textColor` field. That field is probably read from the styled attributes with a default of 0 when the layout sets no colour. Passing 0 as an int colour means fully transparent, so after a tick has been shown and hidden the text disappears. I want the fallback to be the colours the `EditText` had when it was inflated. So I capture `editText.getTextColors()` right after the view lookup in the constructor, before anything else can touch it, and keep it as a `ColorStateList`. In `hideTick` I use `ColorStateList.valueOf(textColor)` when `textColor` is non-zero and the captured list otherwise. I keep the whole state list rather than an int from `getCurrentTextColor`, because the inflated colours may vary with state such as disabled or focused, and an int would flatten that. One consequence is that an attribute colour of exactly 0 cannot be told apart from "unset". I accept that, because a transparent text colour is not a sensible thing to configure.

The keyboard bugs have the same cause. `setInputType` with only `TYPE_TEXT_FLAG_CAP_SENTENCES`, or only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, gives a type with no class bits. Flags and variations mean nothing without `TYPE_CLASS_TEXT`, so the IME does not get a proper text keyboard. The hidden-password branch of the eye toggle already ORs in the class, and so do the email and search branches. The fix is to do the same for "autoCap" and for the visible-password side of the toggle. The toggle's other behaviour stays as it is: it still moves the cursor to the end and swaps the eye icon.

The margin code in the error show and hide paths calls `lp.setMargins(0, 0, 0, …)`, which zeroes the left, top and right margins the layout gave this view. Only the bottom margin is meant to change. On show, it loses 20dp when it is more than 20dp. On hide, it is set to 25dp if the message box was visible. I pass `lp.leftMargin`, `lp.topMargin` and `lp.rightMargin` back through so those stay as they were. The bottom-margin rules themselves stay the same. Hiding still forces 25dp regardless of what the margin was before, which the doc comment already says.

In `hideErrorImage`, the branch for the case where only the icon is visible hides `errorImage` but not `errorArrow`. The arrow can then be left floating on screen. Hiding the arrow there too makes the icon-only case match the full case. I will update the doc comment to say that both the icon and the arrow are hidden. I also want to reword the `hideTick` comment so it mentions the fallback to the inflated colour.

Other places that build input types by hand, or call `setMargins` with zeros, probably deserve a look, but I am keeping this to the field itself. The tracking JSON fix going in alongside this is unrelated to the view.

A test should pin down three behaviours. First, after clicking the eye on the login password field, the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Second, a field built from an attribute set with keyboard "autoCap" has `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. Third, for a field with no text colour, the current text colour before `showTick` equals the colour after `hideTick`. `showTick` probably changes the colour in between, which makes that round trip meaningful. The margin preservation and the arrow hiding would be nice to cover as well, but those three assertions capture the user-visible breakage.